When starting the crop/trim screen for a new profile icon fails to launch, the fallback retry that uses only the local image file never runs, so the user is left with no crop and no icon change. A failed launch should recover on its own.

In the catch block around startActivityForResult(intent, REQUEST_START_TRIM), the code builds mWaitRunnable, a retry that drops the original Uri and uses only the local file. Nothing runs it there, though. The comment assumes it runs later, when a REQUEST_START_TRIM result comes back with a non-OK code. But if the launch throws, no activity was started, so no result for that request code arrives. The runnable just sits in the field and the retry never happens.

The fix is to post mWaitRunnable to mHandler right in the catch block and then clear the field. I prefer this to calling run() inline, because posting lets the current call unwind first. Clearing the field stops some later REQUEST_START_TRIM result from running the retry a second time. I should still check how onActivityResult uses mWaitRunnable and make sure it copes with null. A test should make the crop launch throw and check that the local-file retry runs once.